The sale-off countdown on the home screen keeps ticking after that screen is left. Its timer outlives the activity and goes on writing text into a view nobody sees. The countdown should run while home is shown, pick up again each time home resumes, and stop for good once home is closed. This avoids leaked timers and wasted updates on a dead screen.

Today, when a sale is running (the session has its countdown flag set and a start time), the home screen shows the remaining time in tvSaleOffCountdown. The timer driving it is probably started without being tied to the activity lifecycle, so once MainActivity is paused, stopped and destroyed, the timer still posts ticks and rewrites the text. The fix ties the countdown to the screen. It stops when the screen goes and restarts on resume from the stored start time. Guarding each tick with an "is finishing" check would be weaker, because the timer would still be live. Restarting from the stored start time also keeps repeated resumes from stacking several timers.

The test pins this down in NotifyJobsTest. It marks VIP as notified and the countdown as running with the start time set to now, and sets up MainActivity. It then checks that the text starts with "05:59:". After that it finishes the activity and drives pause, stop and destroy, clears the text, and idles the main looper for 3 seconds. The text must stay empty, which shows no tick reaches the dead view.